Logging in the teacher homework checker screen, and in many other screens, goes through a class called `o.a.a` with single-letter methods such as `e`, `a` and `d`. Nobody can tell from a call which log level it uses or what it does. We want these calls to use Timber directly, with a clear and consistent level for each kind of message across the app, so that logs stay readable and easy to filter.

In this fragment every diagnostic message goes through `o.a.a.e(...)`: the "testing only" line before `submitHomeworkStatus`, the spinner position and subject size checks, and the "test" line in `loadHomework`. The name `o.a.a` is unclear. The single-letter method names give no hint of severity, so anyone reading the code has to guess. Elsewhere in the app the same wrapper is used with `a` for plain traces and `d` for failures that pass a throwable. I will map these the same way everywhere: `e` becomes `Timber.i`, `a` becomes `Timber.d`, and `d(t, msg)` becomes `Timber.e(t, msg)`. In this file that means every call becomes `timber.log.Timber.i` with the same format string and arguments.

The file calls the wrapper by its fully qualified name, not through an import. I will write `timber.log.Timber` fully qualified as well, so the imports stay as they are and the change stays small. The format strings use `%s` placeholders that Timber handles the same way, so the output text does not change. Only the logging calls change. The arguments stay as they are, including `getStudents().get(0)`, so the control flow is the same. I still need to confirm that the Timber dependency is on the classpath and that a tree is planted at startup, or the messages will go nowhere. A useful check is that the app builds with no `o.a.a` references left anywhere.